The web view screen's binding classes don't line up. The abstract base binding exposes its views under the wrong names and types. For example, `lineView` is typed as a nested binding while the subclass treats it as an image view, and there is no `beaconStatus` field at all. The beacon status include is typed as `BeaconStatusBinding`, which doesn't match what the layout includes. The subclass's click handler also doesn't match the click-listener interface it claims to implement. The screen needs to build again, with every field naming and typing the view it really holds.

Right now `WebViewBinding` passes seventeen views from its `objects` array up to the `BaseWebViewBinding` constructor. The base class stores them under names that have slid out of place. The slot the subclass treats as the beacon status include lands in a field called `lineView`. Then `stopButton` holds an image view, `routeButton` holds the progress bar, `progressBar` holds the toolbar, and several buttons and text views sit under placeholder names like `view3`, `view6`, `view7` and `view10`. The subclass already calls `setContainedBinding(beaconStatus)` and `lineView.setTag(null)`, so it expects a `beaconStatus` binding and a plain `lineView` view. That is not what the base class offers.

The fix is to rename every base field and constructor parameter so that each name describes its view. Slot 12 becomes `beaconStatus`, slot 4's image view becomes `lineView`, slot 11's progress bar becomes `progressBar`, the toolbar becomes `toolbar`, and so on. The order of the constructor arguments stays the same, so the `objects[]` indices in the subclass and the static slot table don't move. I'd rather fix the names in the base than rename the uses in the subclass. The subclass names already fit the layout, and other callers probably reach these fields by their real view names, so those call sites still need a look. `WebViewErrorStatusBinding` has the same kind of swap: `titleText` and `systemMaintenance` are crossed. It needs the same treatment.

The beacon status include's real binding type is `RouteSearchSettingsItemBindingBase`, not `BeaconStatusBinding`. That type has to change in three places: the cast in the constructor, the case 7 cast in `onFieldChange`, and the parameter of `onBeaconStatusChanged`. That handler still sets dirty flag 128 for the all-fields change. The local field count stays at 14, matching the comment about ids 0–13. The click handler is currently `_internalCallbackOnClick`. It has to become `onBindingClick`, taking an `android.view.View`, so that it overrides what `BindingClickListener` declares. I should confirm that interface's exact signature before relying on `@Override`.

A test should inflate or construct the binding and check three things. First, each named field holds the view of the expected type, especially `beaconStatus`, `lineView`, `progressBar` and `toolbar`. Second, changes on the beacon status include mark the binding dirty. Third, calling `onBindingClick` with source id 1 reaches the bound `CommonWebViewModel`.